On the completed-complaints list, scrolling to load more reloads the first page rather than adding the next page. Tapping a complaint opens the repair detail screen instead of the complaint's own detail. Users should see further pages appended and land on the matching complaint detail.

In ComplaintCompleteFragment, the onLoadMore handler calls mPresenter.requirComplaintList with true, the same flag the refresh path uses. So load-more probably requests page one again and replaces the list instead of appending. The sibling ComplaintDoingFragment has the same bug and is getting the same fix, passing false so the presenter moves to the next page. The item click sends complaintId to "/proprietor/repair/detail", but that route expects repairId. A complaint detail activity with an @Autowired complaintId is being written, so I point the click at "/proprietor/complaint/detail". I still need to check its @Route annotation and manifest entry.

The comment above onItemClick warns that mData must be the same list the adapter shows, or the position picks the wrong item or goes out of range. So the load-more success path has to keep mData and the adapter in step. The presenter probably returns the accumulated list. I still need to check that, because a null or empty reply also reaches the adapter as it is. A test should confirm that a second page grows the list and that tapping a row opens the complaint detail with the correct complainId.